MineViewImageList's extra-data handling still reads its bundle through explicit getExtra() calls, while sibling home views such as HomeViewGrid use the Kotlin property form. The behaviour should stay exactly the same: the divider shown or hidden and the root background applied only when a non-zero colour is passed.

Right now setExtraData in MineViewImageList calls the superclass and then reads the bundle with getExtra() four times. It first checks for null. It then sets binding.viewDiv to VISIBLE or GONE from showDivideLineKey. Last, if rootViewBgKey holds a non-zero int, it uses that as the root background colour, so a colour of 0 can never be applied. HomeViewGrid already uses the extra property, and it is also moving its override to a non-null vararg Bundle and dropping the explicit Companion qualifier. I want this file to read the same way.

I'll only swap getExtra() for extra and keep each condition as it is. The repeated extra!! could become a local val like dat in HomeViewGrid. That is a cleaner way to avoid the double-bang, but I'm holding back for now so that the logic stays exactly as before. A test should check that the divider shows and hides with the flag. It should also check that a zero colour leaves the background alone and that a null extra changes nothing.